ConsumerObserver should not take its default complete and subscribe actions from shared static fields on ObjectUtil. It should give each observer its own default action objects, so the class stops depending on those statics and works even if they are never set.

Right now the two-argument ConsumerObserver constructor reads ObjectUtil.defaultCompleteAction and ObjectUtil.defaultSubscribeAction and stores them as onCompleteAction and onSubscribeAction. That ties the observer to static state in ObjectUtil. I want to build the defaults right here instead: a new UserProfileApi((byte) 6) and a new SvgaMovieLoader((byte) 6). The byte argument probably picks a no-op or default mode in those multi-purpose classes, though the name doesn't make that clear and I should confirm that 6 matches what the statics held.

Other files are probably changing as well, likely to drop or rework those ObjectUtil fields, so I need to check every other place that reads them. Since each observer now gets fresh instances, any code that compared against the shared instance by identity would stop matching. A test should build a ConsumerObserver with only onNext and onError, then check that onComplete and onSubscribe run without a null-pointer error and do nothing visible.